The @-mention suggestions in the photo comment screen misbehave. When no local match exists and the server search is used, results can arrive after the user has moved on. The user may have typed more, or left tag mode. The popup then shows stale suggestions. The tag candidate list can also contain the same user more than once. Choosing a suggestion when nothing has been typed after the tag start can also act wrongly. Suggestions should match the current input, list each user once, and insert cleanly.

When the locally filtered following list is empty, the code sends a ParseUser query with whereContains on "searchName" for strSearch, limited to 200. Its callback fills and shows the list whenever the result is non-empty. Nothing ties the callback to the search that started it. If strSearch has changed or boolStartTag has gone false by the time the response returns, the popup still opens with outdated users. I'll capture strSearch in a final local when the query is built. In done(), I'll show results only if the list is non-empty, boolStartTag is still true, and the captured text equals the current strSearch. Comparing captured text is simpler than cancelling in-flight queries and fits this callback style. Later, the block that builds userIDList, followingAccountList and followingList appends every returned user unconditionally. This probably duplicates entries when a user comes back from more than one source. I'll gate all three adds on the object ID not already being in userIDList, so the three lists stay aligned.

In the tag-insertion helper, the replace runs when index >= tagStartIndex. When the two are equal, the range is empty and the call only inserts the span rather than replacing typed tag text. I'll require index > tagStartIndex. Tests should cover a delayed response arriving after the text changes, a duplicate user in the results, and selection with an empty tag range.